The lit terrain patch code reads the terrain's per-tile face arrays under field names that do not match what the terrain class exposes, so this file no longer lines up with the terrain model and probably does not build. It should read the same per-tile face and X/Z offset data under the terrain's current field names, with lighting behaviour unchanged.

In `LitTerrainPatch`, two loops walk the patch's tiles from `minX` to `maxX`. For each tile they take `tileStates[tileIndex]` and fetch the terrain's per-tile face array through `terrain.tileFaces[x][z]`. When that array is non-null and the tile type is 1, the second loop also reads per-face X and Z offsets through `terrain.tileFaceOffsetX` and `terrain.tileFaceOffsetZ`. It skips any face with a -1 corner and passes the offsets to `addLitVertexSenary`. The terrain class probably now names these arrays `faceColors`, `xOffsets` and `yOffsets`, so the old references break.

I only point the field accesses at the new names and leave the control flow alone: the null check, the `tileType != 0` guard, the -1 corner filter, the stride of 3 and the bounds test on `x`. Even though the array is now called `faceColors`, this code keeps treating its entries as corner indices. I should check in the terrain class that this array really holds the per-face data the -1 filter expects, and that `yOffsets` is the Z-axis offset the old `tileFaceOffsetZ` supplied. I also need to search for other readers of the old names. A test should confirm that type-1 tiles produce the same lit vertices before and after, and that type-0 and face-less tiles still produce none.